The refine, trade and hangar panels set up their tiles and buttons through a mix of overlapping widget calls. A locked or inactive state is variously called locked, dimmed or activated. The header picture is variously an image path, an icon path or a preview path. Plain text buttons are ActionButton in some places. Everything should move to one consistent widget vocabulary. That way each panel behaves the same and is easier to maintain.

In the auto-refine widget, each kind tile is a CheckBox2. Kinds 0 to 3 are flagged with setLocked(true), and the resource preview goes in through setImagePath. The confirm button is an ActionButton built with the panel's colors. Other panels express the same ideas differently. ResourceRefinePanel uses setDimmed and setIconPath, TradePanel uses setPreviewPath, and the hangar and ammo cards use setActivated. The settings, tutorial and free-pack screens build ActionButtons. I'm settling on setDisabled for the "can't interact / greyed" state and setHeaderIconPath for the header picture, and on TextDot for these text buttons. setHeaderIconPath already exists on InfoCard-style cards, so it is probably the natural common name.

Here the swap is mechanical. The comment that kinds 0 to 3 are locked still holds, because KindClickListener is what ignores those clicks. Setting them disabled should change only how they look, but I'll check that setDisabled doesn't also block the listener in a way that changes behaviour. TextDot must accept the same (text, PanelColors) constructor and still fire SaveCompressorListener on click. The field type changes to TextDot. A test should confirm three things: kinds 0 to 3 render disabled, each tile shows its resource preview, and confirm still saves settings once the settings response has arrived.